Some local variable names in the sales order screen are misleading. The catch variable in the big-text toast helper is called e2, and the barcode lookup stores its product result in SOITEM, as if it were an order line. Readers get confused, so clearer names are wanted, with behaviour left unchanged.

Right now the BigTextToast helper catches the exception as e2 and falls back to a plain long Toast with the message. No other exception variable in that block needs the suffix, so plain e fits. In SearchBarcode, the value that so_itemsViewModel.searchBarcode returns is a KH_Products, but it is held in a variable named SOITEM. That name suggests a sales order item, which is a different type. It also breaks the lower-camel style used for locals. I rename it to product in the null check, in the setLastScanRecord call and in the return.

This is a rename only. The control flow stays as it is: the media player sounds and the not-found toast still show when the lookup returns null. The catch block that plays mediaPlayerError stays too. I still need to check that no other local named e sits in the enclosing scope. Related files get the same kind of cleanup, for example minPrice becomes packFactor and TotalsOfZero becomes totals. No new test is needed beyond the existing barcode scan behaviour still passing.